Some spots in the splash screen setup are wordier than they need to be. One is the privacy-policy label, built with a StringBuilder. Another is the ad request, kept in a temporary builder variable. The code should read more plainly while the screen, the link text and the ad loading behave exactly as before.

In SplashActivity.onCreate, the privacy-policy text is built with a StringBuilder that appends "Link: " and the string resource privacypolicy_url, then calls toString(). Right after that, an AdRequest.Builder goes into a local adRequestB variable, which is used only to call build() once. Neither step needs the extra machinery. Plain string concatenation gives the same "Link: " prefix followed by the URL. Chaining AdRequest.Builder().build() directly into the typed adRequest value removes a name nothing else reads. Kotlin string templates would also work, but concatenation stays closest to what is there now.

This is part of a wider tidy-up. Other files get clearer variable names and a dropped redundant cast or String.valueOf, so nothing here should change behaviour. The interstitial load call and its arguments stay as they are. A test would only need to check that the label text is unchanged and that an interstitial load is still requested with a built AdRequest.